The beta banner's close icon in the catalogs screen pulls its vector and its "cancel" accessibility label from unrelated helpers, `_Lifecycles.getClose()` and `SQLite.stringResource`. It should use the standard Material rounded close icon and Compose's string resource lookup, so the banner builds and reads correctly.

Today `betaBannerCloseIcon` renders an `Icon` whose vector comes from `coil.util._Lifecycles.getClose()`. Its content description comes from `androidx.sqlite.SQLite.stringResource(R.string.action_cancel)`. Neither library is a sensible home for an icon or a composable string lookup, and it is unclear these members exist at all. The same pattern shows up in the sibling slot files: search icons from `URLUtilsKt.getSearch()`, and titles and labels through `SQLite.stringResource`. So I am fixing them together rather than patching this one alone.

For the icon, the right source is `Icons.Rounded.Close` from material icons. For the label, it is `androidx.compose.ui.res.stringResource`, which is legal here because the lambda is `@Composable`. The stray `SQLite` and `_Lifecycles` imports go away. The `action_cancel` string stays as the accessibility description, and the cancel button text reuses it too. A simple UI test should pin down that the banner exposes a node whose content description matches `R.string.action_cancel`.